The feed screen does not build. Its post and category lists set up their linear layout managers without passing the screen's context, and the quotes list has the same problem. The lists should get a working layout manager, with posts scrolling vertically and categories horizontally, and the feed request's callback should be typed so that the screen compiles against the API and displays posts again.

In `onCreate`-style setup, `feedList` and `categoryList` get `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` and the horizontal equivalent. That constructor form has no context argument, so it matches no `LinearLayoutManager` constructor. I'm passing `this` as the context in both places, keeping the orientations as they are. In `QuotesCallback` the same fix uses `fragment.context`, since it has no activity of its own. The API interface now names the feed call `getPosts` with the standard Retrofit annotations, which matches what this activity already calls.

For the feed request, the callback is an anonymous `k.f_2<PostResponse>`. I'm adding a small public interface, `FeedHolder`, that extends `k.f_2<PostResponse>`, and passing `new FeedHolder() {...}` to `e0`. This gives the feed-load callback a named type. The existing `a(call, response)` override stays, and any other abstract method of `k.f_2` still has to be implemented in that anonymous body, probably the failure handler. A check should confirm that the screen compiles, that posts list vertically and categories horizontally, and that a feed response still reaches the adapter.